The login flows have no tests: code login, password login, e-mail login, password reset and the banned-account message. Each should be tested end to end, starting from the real app launch. That way a regression in reaching or using these screens shows up.

The shared base class for start tests already has a wait helper and a way to fetch the privacy dialog. Today every test has to do the launch itself, by building SplashActivity and clicking confirm on the privacy dialog, and then find whatever the app started next. The new login tests each need the same steps. They launch the app, accept privacy, land on HomeActivity, call PhoneLoginActivity.start, then follow intents to the password, e-mail or reset screens. So I want three small shared helpers in the base class.

The first runs splash, confirms privacy and opens the home screen. The second takes the next started activity from the application shadow, asserts that one exists and that its component class matches the expected type, and builds it with that intent. The third idles the main looper before it reads the latest toast, so posted toasts are seen. Asserting the class name makes a wrong navigation fail clearly, instead of building the expected class anyway. Tests should pin the toast texts and the session state.